The app update section in account settings only lists version text and a server message. There is no way to fetch the newer APK from there. The profile settings screen has the same gap: it offers no way to download the TV package. Users see that an update exists but have to get it some other way. I want a download button on both screens, each backed by the shared package download job, and each screen should then show how the download ended. A failure should show the app's own explanatory message, for example when no usable download mirror is available.

Right now the site config screen in ProfileComposables places a fixed Text ending in 1.0.8 after the back button. If `site.loaded` is true, it adds a second Text with `site.latestVersionName`. If `ji.s_2.B` reports `site.updateMessage` as blank it skips the message, and otherwise it shows it. `site.error` comes after that. Nothing on this screen starts a download or reports one. ProfileSettingsScreen is just a list with two items, `SettingsItemContent` 12 for back and 13 for the pairing scan, and has no package entry at all.

The view model already exposes `packageDownloadState`, so both screens should observe it through `qe.l_2.a`, the same way the site state is observed. On the site screen I'll swap the loose Text lines for a card that `UpdateInfoLambda` variant 0 builds. It receives whether an update is newer, the version name, the model, the site state and the download state. "Newer" means `site.latestVersionCode > 9`. That matches how the root's release check reads the code, so both places agree. The card probably keeps showing the fixed 1.0.8 line, and I need to confirm that, because the test looks for it. I only render the outcome under the card when `AccountPackageDownloadState.feedback` is non-null. `TintedLabel` shows it, with `success` choosing the tint. The error line stays where it is.

ProfileSettingsScreen works the same way but inside the lazy list. I collect the download state before the list builder runs, so reading it inside the scope lambda picks up recompositions. The card is one item wrapped in `o2.c2_2.c`, with its content from `SettingsSectionContent` variant 5. The feedback gets its own item through `ProfileListItemContent` variant 1, and only when it exists. I'm not adding a second view-model method or a per-screen job. Both screens share one state, so a download started from either one shows up consistently on both. The lambda variants still need a check that they exist and that their constructors take these exact arguments.

For the test: sign in as the demo user, open the update settings page, and assert the 1.0.8 text is still there. Then press the download button. The job runs asynchronously, so the test idles the host up to 20 times until the message text appears. In the test environment no mirror is https on port 443, so the download should end in the code's own message rather than a crash or a silent state. That pins the whole path from button to job to feedback label.